In the test's stub installer, the installFile overloads take parameters named file and file2, and installDirectory takes one named file. The names hide which argument is the source and which the destination. Readers should be able to tell the role of each argument from the signature alone.

The anonymous stub in TestWebinstaller implements three installFile overloads and installDirectory. None of them does any work: each installFile returns false, and installDirectory has an empty body. Nothing reads the arguments, so the names matter only to someone reading the code. The pair file and file2 does not say which one is copied from and which is copied to. A plain file in installDirectory hides that the argument is a directory. My fix is to rename these parameters to sourceFile, destFile and directory. I am assuming the usual source-then-destination order of the installFile(File, File, ...) contract, and I should check that assumption against the interface this stub implements.

Parameter names are not part of a Java method signature. The overloads, override resolution, return values and the thrown UserCanceledException all stay the same. No callers need updating and no other file has to change. The behaviour is identical before and after, so no new test is needed. Existing tests passing is the check that matters.